The conversation list does not work when it opens as a page, for example on the chats tab of the networking page in the home-as-up activity. It ignores the list id and the view-pager flag its caller passes, and it does not bind the empty-state view or the swipe-refresh container in its layout. The conversation list should open there, show its conversations and react to new messages, the same way it does in the main activity.

Right now the fragment reads its arguments under the keys "pageItemId" and "isViewPagerPage". Whoever builds this fragment probably writes them as "listId" and "viewPagerPage". A missing key leaves the field at its default, so listId stays unset and searchDisabled stays at its default without any error. The same kind of mismatch is in onViewChanged. The lookups use ViewIds.emptyStateContainer and ViewIds.swipeRefreshLayout, but the layout most likely has empty_indicator and recyclerListViewContainer. internalFindViewById returns null for an ID it cannot find, so emptyIndicator and swipeRefreshLayout end up null before initViews runs.

I will make the fragment use the names its callers and its layout actually have: the "listId" and "viewPagerPage" keys, and the empty_indicator and recyclerListViewContainer IDs. The other option is to change every caller and the layout to the old names, which touches far more code. "pageTitle", "initialFilter" and "onScrollListener" stay as they are. I still need to check the builder that writes the bundle, to make sure the new keys match exactly. This also needs HomeAsUpActivity_ to open pages in its content_frame, so the fragment has a place to attach. The test should open the chats tab from HomeAsUpActivity_, check that an existing message from the other member shows up, send a message and see it reach the backend, and then receive a new message live.